SignInCallback implements ObjectSupplier with a createCollection method and builds its maps from the j$ desugared ConcurrentHashMap. That ties it to project-local types, so it cannot be handed to Gson as a collection constructor. It should plug into Gson's constructor interface directly and use the standard JDK map.

SignInCallback currently implements ObjectSupplier and Callback. Its createCollection method switches on level and, for level 0, returns a new ConcurrentHashMap from the j$.util.concurrent package. The class comment says createCollection, onFailure and onResponse all switch on 0, 1 or anything else. The need is that code expecting Gson's com.google.gson.internal.ObjectConstructor cannot use this class. I'll implement that interface and rename the method to construct. I'm not adding an adapter around ObjectSupplier, because that would be an extra layer for a single-method contract. I'll also swap the import to java.util.concurrent.ConcurrentHashMap, since Gson works with standard JDK collections.

The switch bodies keep their current behavior. Only the interface, method name and map import change, and the doc comment must be updated to say construct. Other files, such as ResourceCache, are moving to library types in the same sweep. Any caller of createCollection still needs a look, and ObjectSupplier may become unused. A test should pin down that construct() with level 0 returns a java.util.concurrent.ConcurrentHashMap, and that the other level branches return what they did before.